The RTC service class no longer matches the engine package it depends on. Error-message lookup, engine access, the room service implementation and the cache-controller accessor on the service interface have all been reshaped, and this class still uses the old forms, so it falls out of step with the rest of the RTC layer. It needs to build against the current APIs and behave exactly as before: same engine, same room creation, same cache controller, and the same error text in both the log and the dispatched event.

Right now `RtcServiceImpl` reads the engine through the `RtcEngineManager.engine` property. Room creation wraps the `RTCRoom` in `RtcRoomServiceImpl`. The cache controller is exposed by overriding `getCacheController()`. In `onError`, the message text comes from `RtcErrorMessages.errorMessage(err)`, once for the log line and again for the `RtcEvent.InternalError` payload. Each of these is one of the reshaped APIs. The room service class that sends link messages has the same error-lookup pattern, so both files move together.

The fix is a set of call-site adjustments with no new logic. I import `errorMessage` directly from the engine package and call it without the holder object. I switch to `RtcEngineManager.getEngine()`. I construct `FlowRTCRoomServiceImpl` with the same `rtcRoom` and `listeners`. I turn the accessor into an `override val cacheController` with a custom getter, so the `MethodCollector` bracketing and the return of `mediaController` stay exactly as they are. I could compute the message once in `onError` and reuse it. The existing comment, though, already says the two lookups give the same text, and I want the call sites to change mechanically here rather than also reshaping logic, so I keep both calls. The `InternalError` constructor is called positionally here, so the parameter names it uses elsewhere don't affect this call. I should still check that the order is still code first, then message.

Tests should pin the observable behaviour. `getEngine()` must return whatever the manager holds, including null. Creating a room with a non-null `RTCRoom` must give a room service, and it must give null when the engine or room is null. `cacheController` must return `mediaController`. `onError(err)` must log the code with its message and dispatch an `InternalError` carrying the same code and the same text as the log.